When the broker queue shows new content, it should scroll so that its first shown item is at the top, and this scroll has to happen on the main thread. Today the app's counted main-thread tasks only handle the OTP screen's Request button. Nothing brings the queue to a given item, so after an update the user may be looking at the wrong part of the list.

LoadTask is a Runnable that carries a kind, a target and an int value. Its run() handles only kind 14, which enables the OTP fragment's requestButton once no wait remains. I want kind 5 to take a UCBrokerQueueView as its target and an item index as its value, then scroll the view vertically to that item's line. The broker cell layout puts cells on lines of height Math.round(textSize * 1.6f), with colCount ids per line in the grid mode. So the offset is value / colCount lines times that height. I guard against a zero colCount with Math.max(1, …).

I keep this inside LoadTask's kind dispatch, matching how kind 14 is done, and update the class comment to match. One edge case is still open. In the named mode there is one broker per line, so dividing by colCount probably gives the wrong line, and that needs a look. A test should pin down the scroll offset for a given index, colCount and textSize, including the case where colCount is 0.